The Up-navigation handling in MainActivity is cluttered with defensive checks that can never matter, because it always runs inside the activity itself. It null-checks `this`, copies `this` into an `Activity` local, and has a fallback for a "non-activity context" that uses the package's launch intent or an empty intent. This makes the code hard to read and suggests cases that cannot happen. The request is to simplify it so it states only what actually happens, without changing what Up does.

In the Up handler, when there is a parent destination, the code builds a bundle and a relaunch intent and then rebuilds the task stack. It does this while treating the current object as if it might be something other than the activity. It assigns `this` to an `Activity` local and tests it for null before reading `getIntent()`. It branches on `context instanceof Activity`, with an else path through `getPackageManager().getLaunchIntentForPackage` that falls back to an empty `Intent`. After `startActivities()` it null-checks `currentActivity` before calling `finish()`. Since `this` is MainActivity, an `Activity`, none of these alternatives can run.

I intend to strip these out. The deep-link check becomes just `getIntent() == null || getIntent().getData() == null`. The intent is built directly as `new Intent(context, context.getClass())`, and `finish()` is called plainly. The `android.app.Activity` import then goes unused and is dropped. I'm keeping the `context` local because it is probably still used further down in the stack-building code. I'm also leaving the flags value 268468224, the graph lookup and the IllegalStateException path untouched, so the refactor stays behaviour-neutral.

Nothing outside this method needs to change beyond dropping the import. A test should confirm that navigating Up from a destination with a parent still starts a freshly built stack that relaunches MainActivity with the same flags. It should check that the deep-link extra is attached only when the launching intent has data. It should also check that the current activity finishes afterwards.